Voice search fills the search box with a stray trailing punctuation mark. After dictating "公园", the box reads "公园。" instead of "公园", which spoils the search query. The box should hold only the spoken words, without the closing mark that the recognizer sends at the end.

At present the recognizer callback parses each result's "ws" array and appends the first "cw" candidate's "w" to dictationText for every result, the final one included. When arg1 is true it then copies the buffer into et_search. The final result does not carry words, though. It carries the sentence's closing mark, so that mark ends up appended to the query. The fix is to append words only when arg1 is false, and on the final callback just call setText with what has been gathered. I prefer this to stripping punctuation from the end of the string, because it follows what the final result actually holds. Stripping could also remove punctuation the user really dictated.

The existing test assumes the last words arrive with the final result. It has to change so that two partial results ("公", "园") are followed by a final result holding only "。", and it must assert that et_search reads exactly "公园".